The image view that loads pictures from a URL is hard to read. Glide types and the app's resource class are spelled out with full package paths inline. The same fully qualified GlideDrawable type appears several times in one callback signature. The local request builders are named drawableTypeRequest even in the GIF branch, where the builder is a GifRequestBuilder and not a drawable-type request. This is part of a wider readability cleanup across the helper classes. The goal is clearer code whose behavior does not change: the same placeholder and error images, the same GIF handling, and the same retained image.

Today SmartImageView's loadImage chooses between two Glide pipelines based on whether the URL ends in ".gif". For GIFs it clears loadedImage and builds a GifRequestBuilder with asGif, RESULT disk caching, an error image and a placeholder. It applies override only when both width and height are non-zero, then loads into the view itself. For everything else it builds a DrawableRequestBuilder with dontAnimate and fitCenter. It applies the same override rule and loads into a SimpleTarget whose onResourceReady stores the resource in loadedImage, so onAttachedToWindow can restore it. The logic is fine. The problem is noise. GlideDrawable, GlideAnimation and the app's R class are all written with full package paths, so the onResourceReady signature is very long. Both branches name their builder drawableTypeRequest, which misdescribes the GIF one.

My approach is to import GlideDrawable, GlideAnimation and com.pelnemex.poem_wsd.time.R, then use the short names for the field, the SimpleTarget type argument, the callback parameters and the ic_launcher references. I'll rename both local builders to plain request. Each one lives in its own if/else block, so the shared name does not collide, and it says the same thing in both branches without claiming a type. I considered names specific to each branch, like gifRequest and drawableRequest, but the declared types already carry that difference. A neutral name reads better than repeating the type.

Before importing R, I need to check that nothing else in the file is called R and that no other R class is already imported, or the short name becomes ambiguous. The android.R class is not auto-imported, so a plain R reference should resolve to the app's class once it is imported. I expect ShapeImageView to get the same treatment for its styleable lookup in the same cleanup. Other small readability edits happen alongside it: DateFormatter's local variable names, and PrefsHelper's getPrefs and getEditor now returning directly. PrefsHelper also renames getString2 to getString, which touches callers. I'll check every caller of the old name, because a missed one fails to compile rather than misbehaving quietly.

The behavior-sensitive details must stay exactly as they are. The placeholder falls back to ic_launcher only when placeholderResId is 0. The error image is ic_launcher unless errorResId is non-zero. Override requires both dimensions to be non-zero, not just one. The GIF branch still nulls loadedImage, and the non-GIF target still assigns it before setting the drawable. The comments about onDetachedFromWindow and onAttachedToWindow stay as they are.

Since this is a pure refactor, a test would pin down behavior rather than the new names. It should cover the fallback placeholder when the id is 0 and a custom error image when errorResId is given. For a non-GIF URL, loadedImage should be set after the resource is ready and reapplied after detaching and reattaching. For a GIF URL, loadedImage should stay null. At minimum, the project needs to compile cleanly after the imports change and the PrefsHelper rename.